Field and constructor injection across the project use an unclear annotation, `SomethingResponse`, in place of the standard injection annotation. Dependency injection should be marked with `javax.inject.Inject` everywhere so that Hilt/Dagger sees the injection points plainly and readers can tell what the code means.

Right now `QrFlowActivity`, a `Hilt_QrFlowActivity` subclass, marks its `lateinit` fields `fifFlagr`, `qrTypeIdentifierActions` and `qrPaymentActions` with `@SomethingResponse`, imported from package `o`. Many classes in `o`, `core` and `bellevex` put the same annotation on their constructors. The name says nothing about injection. A reader can't tell these are injection points without looking up that annotation, and I still need to check whether it is just an alias for `Inject` or whether the DI processor really picks it up. The plain fix is to use `javax.inject.Inject` directly. I don't want to keep an alias under a better name, because the standard annotation is what Hilt documents and what tooling expects.

In this activity I swap the `o.SomethingResponse` import for `javax.inject.Inject` and annotate the three fields with it. Files inside package `o` used the annotation without an import, so each of those needs the `javax.inject.Inject` import added. Files in `core` and `bellevex` need their `o.SomethingResponse` import replaced. Once nothing references `SomethingResponse`, it can probably be deleted, but I need to search for leftover uses first. A test should confirm that the Hilt graph still compiles and that `QrFlowActivity` gets non-null `fifFlagr`, `qrTypeIdentifierActions` and `qrPaymentActions` when it is created.